When a sync request from JavaScript hits an error in the bridge (a JSON problem, a database failure, a model content error, or SQLite rejecting a field or an incomplete where clause), the JavaScript callback never fires, so the page waits forever. Failed requests should complete the same way as an empty result.

Right now the handler builds a JavaScript string in js, and on success it appends a call to main.sync._invokeCallback with the escaped callbackid. On the null-result path it appends the same call with an empty array. Every catch branch (JSONException, GeneralDatabaseException, ModelContentException and one more) only prints a stack trace. Nothing gets appended on those paths, so the callback never runs. Unchecked failures are not caught at all. These include SQLite refusing a field the model lacks, or a where entry with no value failing on null.

I will add a RuntimeException catch that also prints the trace. I will not duplicate the append in every catch. After the try, if js is still empty, I append the empty-array invocation, which matches the null-result branch. That single check covers every failure path at once. A test should cover a bad field name and a where entry with no value. In both cases the emitted script should call _invokeCallback with the callbackid and [], and a successful request should still emit only its normal call.